The pairing test for a dropped Bluetooth connection only checks that a ConfirmDialog fragment exists with the expected message field. It never checks that the user actually sees that text on screen. The test should render the dialog and confirm the "connection dropped" message appears, matching how the other dialog tests are being tightened.

Today the dropped-connection test removes every device from the Bluetooth service. It then waits with awaitTimed until some ConfirmDialog fragment has message2 equal to the bluetooth_connection_dropped string. That shows the fragment was given the right text, but not that the dialog's layout shows it. A broken binding or an empty dialog would still pass. I want to wait for the fragment's actual dialog and not just its field. Then I draw its window's decorView through AppTest.draw and assert that the rendered text contains the dropped message. AppTest.draw probably returns text taken from the rendered view, given how it is used.

Drawing real views needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling tests for login, welcome, profile and device selection get the same treatment, so they all check the rendered message the same way. The await has to return the dialog itself, not just match the fragment. The fragment can exist before its dialog is created, so the wait stays until `dialog` is non-null. I should check that `assertTrue` is imported here. The label "connection_dropped" names the drawing.